ContactsSyncManager still calls the old names on the API manager and the support requester: sendMessage, send and sendWithCode. Those classes now expose dispatchMessage, request and requestWithCode, so this file no longer compiles against them. Bring it in line so address-book sync, the invite registration and the unbinding requests build and work as before.

The manager posts Message objects to other screens by activity class name. It does this from sendMessageToAddressActivity and when it tells PangkerSettingActivity that mutual sync is on. It calls app.getApiManager().sendMessage for both. It also posts the invite-registration parameters through requester.send, and the address-book unbind through a fresh SupportRequester's sendWithCode with code 2. The other files in this change also move to new names: SupportRequester gains requestWithFileAndText, and the application gains getApiHelper. This file lags behind that rename.

The fix is the narrowest one: swap each call to its new name and keep every argument as it is. That means the target class names, the what values, the Parameter lists, the URLs and the request code 2. I won't add wrapper or alias methods, because the rest of the project is probably dropping the old names outright. I should still check that dispatchMessage keeps the same (String, Message) signature and the same delivery meaning, and that request and requestWithCode keep their argument order. Tests should pin down these points. AddressMatchActivity and PangkerSettingActivity each get their message with the same what. The invite and unbind requests go to the same URLs, and the unbind still reports code 2 to the callback.